The golf game's state uses misleading names. The field holding the current hole number is called a stroke counter, the hole-wrapping helper is named for strokes, and the wind and round settings are named after aim and colour. Rename them to match what they mean so the scoring and course-loading code reads correctly.

In this file, refreshDisplay's case 9 loads the course from GameEnv.m_Game.currentStroke. Later, the round-state loader sets m_roundState.power from GolfGame.wrapStroke(word0) before it opens the course stream. Both values are really hole numbers. The tests check that starting a round sets the value to 1 or 10, and that wrapping maps 19 to 2 and leaves 18 as 18. So the names hide what the code does.

The fix is a rename and nothing else, with no change in behaviour. currentStroke becomes currentHole and wrapStroke becomes wrapHole. In GolfGame, maxStrokes becomes holesInRound, startHole becomes startRound, loadRecord becomes loadStats, the aim fields become wind and gust names, and startStroke becomes firstHole. ScoreCard, the midlet and RulesTest need the same renames. The values passed to loadCourse and openCourseStream must stay exactly as they are. The existing RulesTest assertions, renamed, should still pass, which shows the wrapping and the round setup are unchanged.